The house API service methods used by the map search screen have been renamed, so this screen's calls for the map house list and the one-key find-house request no longer match the service. It must compile again and keep making both requests with unchanged parameters and results.

Right now the map search screen fetches the house list for its list dialog through getMapHouseList. It passes requestParams, which carry entrance and is_hot, and reads a MapSearchHouseListBean. For one-key find-house it calls assignToker with check_service_source set to FIND_HOUSE_ONE_KEY and entrance "1", and it observes an AssignTokerInfo. The HouseApis service is being renamed to new method names, and I'll switch both calls to their counterparts, getMapHouseList528 and userHouseDemand. I'd rather update the callers than keep the old names as aliases on the interface. Aliases would leave two names for one request and blur which one is current.

The parameter maps and observers stay as they are. I still need to check that the new methods take the same map and return the same wrapped types, MapSearchHouseListBean and AssignTokerInfo. If they don't, the onSuccess handlers break. The same one-key request, with the same params, also appears in NearbyHouseListActivity and HouseFragment, so those callers have to move together. Other house screens need the same treatment. A test should check that the module builds. It should also check that each request still sends the same parameters and that the response is handled as before.